When the file picker returns a URI whose path is an empty string, the shared-file handler still tries to send a file with an empty path to the chat partner. It should treat this like a missing path: send nothing and show the "file not found" error dialog.

Right now the handler parses RESULT_URI from the bundle with an empty-string default. It sends only when both the Uri and its getPath() are non-null. If getPath() returns "", the check passes, and viewModel.sendFile gets an empty path for the partner. That is not a usable file. The user gets no feedback, although an else branch already exists that shows an AlertDialogFragment with R.string.error_file_not_found.

The simplest fix is to tighten the existing condition so an empty path also goes to the error branch. I will also update the comment there to say so. I am not adding a separate empty-path branch, because the behaviour should be identical to the null case. The `path != null ? path : fallback` inside the send branch can stay, since it is harmless. Tests should cover three cases: an empty path shows the dialog and never calls sendFile, a null path does the same, and a valid path still calls sendFile with that path and the partner.